Two rendering bugs need fixing. After a pd4ml:toc placeholder, later content in the same parent no longer matches CSS selectors such as "div > p", so its styles are lost. A pd4ml:title that spans several lines keeps only the later parts, as " Report" instead of "Annual Report".

At the TOC placeholder the parser pushes a synthetic tocTag, carrying the "ptoc-table" class, onto cssProcessor so it can resolve a style for the generated table. It then builds the table with Element2.create but never pops that element. The CSS processor's element stack probably stays one level too deep, so later siblings resolve as children of the phantom TOC element. The push exists only to get the map from resolveStyle, so I pop right after resolving, before the table is created. That keeps the style lookup as it is and limits the push to that one call.

The title code handles text tokens after the first. When a title already exists it sets " " plus the new text, which drops everything before. It should add the new text to the existing title with a space between. The test renders a "div > p { display: none }" rule after a toc in a div and checks that the hidden paragraph stays hidden. It also checks that a title of "Annual\nReport" comes out as "Annual Report".